On the create sales invoice screen, the subtotal section decides two things from a "tax enabled" switch: whether the discount row can be tapped, and whether the tax status text is grey or blue. That switch does not say what actually matters here. The section should lock the discount row and grey the tax status for sales-only users, and leave both open and blue for everyone else. The deposit area also gains a label view in the layout, and code needs to reach it through the subtotal binding like its neighbours, without breaking how the other views are found.

Today the subtotal binding keeps a boxed `mTaxEnabled` on the abstract `ViewSalesSubtotalBinding`. `setTaxEnabled` stores it, sets dirty bit 0x1 and asks for a rebind. Inside `executeBindings`, under mask 0x5, the value goes through `safeUnbox`. When it is true, `tvTaxStatus` is coloured `grey_77`. Otherwise it is `blue`. The negation is kept as `invTaxEnabled`, and from that `viewsVisible` decides whether the discount row is clickable, so the row is clickable only while the flag is false. The logic is fine. The input is wrong: the rule is really about whether the user is restricted to sales, and naming it after tax means callers feed it the wrong thing.

I could add a second variable and leave the tax one in place. That would need a new dirty bit, a wider mask, and a rethink of the 0x1/0x2/0x4 scheme (variable, activity, rebind everything). Nothing else reads the tax flag, so I will rename it. The variable becomes `salesOnlyUser` with `mSalesOnlyUser` and `setSalesOnlyUser`. It keeps bit 0x1, so the masks and the 0x10 branch stay as they are, and only the names and comments change. The local colour variable `rcolorTaxStatusColorBlueColorGrey77Taxenabled` still carries the old wording. It is local and harmless, so I will leave it rather than churn it.

Null needs care. The field is a boxed Boolean and the setter accepts null, so it is null until the parent calls the setter. `safeUnbox` turns null into false. Before the parent binds, and whenever it passes null, the section therefore acts as if the user is not sales-only: the status is blue and the discount row is clickable. That is the same default the tax flag had, so the change keeps current behaviour while the value is missing.

For the new label, the layout needs a view with id `depositLabel`. Slots 0 to 6 come from layout tags and the ids fill 7 to 24, so the label takes slot 25. `sViewsWithIds` gets that entry, and the size passed to `mapBindings` goes from 25 to 26, because it must be the highest slot plus one. The superclass constructor takes its views in its own parameter order, not slot order. I will add `depositLabel` as the last parameter there, assign it to a new `@NonNull` field, and pass `(TextView) bindings[25]` last from the subclass. If the size or the position is off by one, the label would be null or would pick up a neighbouring view.

Beyond this file, the abstract class needs the new field, the renamed field and the renamed abstract setter. Whatever currently calls `setTaxEnabled` on the subtotal binding, probably the create-invoice activity binding next to where it passes the activity, has to call the new setter with the sales-only status. That call still needs a look so it does not keep passing the tax value. The layout's data variable must be renamed too, or generation will not line up.

A test should inflate the section, set the flag to true, and check that `tvTaxStatus` shows `grey_77` and the discount row is not clickable. With false, and separately with null, it should check for `blue` and a clickable row. It should also check that `depositLabel` is non-null and is the view with that id, not `tvDeposit` or `tvShippingFee`.